The report screens call the data-access objects through method names that no longer agree with each other. The same lookup of a partner by id goes by findById, getPartnerById or getById depending on the screen. The cost-permission check (right 801) is spelled hasRight in one place and hasAccess in another. The purchase summary and receipt queries have similar drift. Each screen should call the DAO methods by one consistent set of names, so the reports build against the unified DAO interfaces and behave exactly as before. Filtering, visibility and permission logic must stay unchanged.

Today the per-item daily purchase report queries summaries through db.salesDao.findPurchaseSummaries. It uses the four-argument overload with extras.getInt("partner") when a "partner" extra is present and the three-argument form when it is not. It shows or hides supplierLayout to match. The supplier name comes from db.complineDao.findById. The 801 permission check goes through db.transferRequestDao.hasRight, once to choose whether DailyPurchaseItemAdapter shows cost and once for totalCostLayout. A click on a row looks up the receipt with db.salesDao.findGoodReceipt(summary.getInfo()).

The DAO method names are being unified across the report screens. The sibling screens move to findPartnerById for partners and hasActionPermission for the permission check. In this file the purchase queries become getPurchaseSummaryByItemPartner and getPurchaseSummaryByItem, and the receipt lookup becomes getReceiptByDocNum. The old names drifted per screen, so this file has to follow the shared vocabulary or it stops compiling against the renamed DAOs. I could add aliases in the DAOs instead. That would keep both name sets alive and let the drift continue, so I rename the calls directly.

The renames must keep arguments, order and behaviour identical. That covers fromDate, toDate, itemCode, the partner int, and the 801 right with app.getUser() and app.getDevice().getStore(). Splitting the summary query into two separately named methods also removes the overload, so the partner and no-partner paths each call a distinct method. I keep the null check on goods and the non-empty check on summaries exactly as they are. I leave the duplicated hasActionPermission call in place. Merging the two into one boolean, as the purchase summary screen does, would be a separate change.

The other report screens, the entry screens that resolve supplier ids, and ReportActivity's per-report permission check all need the same renames, and the DAO interfaces themselves have to be renamed to match. I still need to check for any remaining callers of the old names elsewhere. A test should pin down three things. With a partner extra, the item-partner query is used and the supplier row shows the partner's name. Without one, the item-only query is used and the row is hidden. The cost adapter flag and the total-cost row follow hasActionPermission for right 801.